Fetching the EJB home through a remote stub's _get_EJBHome call can fail with a ClassCastException on IIOP. The object reference read from the reply is cast to EJBHome before it is narrowed. The home should be obtained reliably through narrowing alone, across all generated stubs.

Right now the stub reads the reply with stream.read_Object() and casts the result straight to EJBHome. Only then does it hand it to PortableRemoteObject.narrow with the EJBHome class. The comment just above says a plain cast can fail on an IIOP stub, and the code does exactly that. read_Object returns a generic CORBA object reference, probably a stub that does not implement EJBHome, so the inner cast throws before narrow ever runs. The outer cast after narrow is the correct one and stays.

The fix is to pass the raw read_Object() result to narrow, which accepts any Object. There is no need for a helper or a different narrow target. The lazily cached class$javax$ejb$EJBHome lookup stays as it is. The same pattern recurs in many stubs under different local names and class-caching styles, so each must be changed the same way. A test should return a plain CORBA reference for _get_EJBHome and check that getEJBHome yields an EJBHome without a ClassCastException.